The tool-mode click listeners and the background remover fragment pass colours as raw integer literals such as -7829368 and -16777216. Nobody can tell at a glance which colour is meant. These should read as named platform colours, and the on-screen tinting must stay exactly the same.

In AutoMagicModeClickListener, picking magic mode activates magicView and deactivates touchView and zoomView. It greys the two inactive icons with FileUtils.setAccentColor(view, -7829368) and clears the tint on magicView. The literal is 0xFF888888, the value of android.graphics.Color.GRAY, but nothing in the code says so. The same literal appears in AutoBrushModeClickListener, BrushModeClickListener and BackgroundRemoverFragment. The fragment also passes -16777216, which is Color.BLACK, to tintProgressBar.

I'll use Color.GRAY and Color.BLACK, importing android.graphics.Color where needed. I won't add a shared project constant, because the platform constants already name these values exactly and add no new indirection. I'll update every site together so the inactive-tool grey stays consistent across files. The values are identical, so behaviour can't change. A test should still check that the inactive tool views get a tint of 0xFF888888 and that the active view's tint list is null. While I'm at it, ToVideoActivity's "connectivity" string becomes Context.CONNECTIVITY_SERVICE, in the same spirit.